The bank-card data methods have crossed names. The call that sends a card id and an amount, which is a top-up, is named `payByBankcard`. The call that sends an order id and a coupon, which is a payment, is named `rechargeByBankcard`. Anyone reading or extending the card flow gets them backwards. The names should match what each call does, and every screen must keep sending exactly the request it sends today.

In `CardCodePresenter`, `verifyPayCode` builds `bankCardId`, `money` and `identifyCode` and passes them to `payByBankcard`. `verifyRechargeCode` builds `bankCardId`, `orderId`, `counponId` and `identifyCode` and passes them to `rechargeByBankcard`. So the money-only request goes through a method called pay, and the order-plus-coupon request goes through one called recharge. The cause is the naming in the data layer, not the presenter's choice of request. I therefore swap the names on the methods themselves across `UserDataSource`, `UserRemoteSource`, `UserRepository2` and `UserLocalSource`, keeping each method's body with its request. The `UserRepository2` Javadoc becomes 银行卡充值. The interface comments already say 充值 and 支付, so they only move with their declarations. The presenter then calls the newly named method, and each screen reaches the same remote implementation as before.

Renaming the presenter's `verifyPayCode` and `verifyRechargeCode` would also touch the contract and its views, so I leave that for a separate look. In `UserRemoteSource`, the comment "Same as payByBankcard" now sits on `payByBankcard` itself and probably needs rewording. A test with a mocked repository should pin down the new wiring. `verifyPayCode` should invoke `rechargeByBankcard` with `bankCardId`, `money` and `identifyCode`. `verifyRechargeCode` should invoke `payByBankcard` with `orderId`, `counponId` and `identifyCode`.